Opening the detail page of a REJECTED appeal that has only one operation crashes. The rejection remark should come from the latest operation, whatever the count. A first appeal file with no path should show as "no image", not as the text "null".

Today, when an appeal is REJECTED and its operations list is non-empty, the remark is read from index 1. That guard only promises one element, so a single operation throws an index error. With three or more it picks the second entry rather than, probably, the most recent one. The intended remark is the last operation's, so I index with size minus one. That is always valid once the emptiness check passes. I'm assuming the list is ordered oldest to newest, which still needs confirming against the backend.

The image branch has a similar flaw. String.valueOf on a null file path gives the literal "null", never null. So the following imageFile.get() == null check can never fire, and imageFilesData never flips to 1 for a missing path. I keep a null path as null and stringify only real values. Tests should cover one operation, several operations, and a null first file path.